The device UUID from `getUUid()` changes every time the app process starts, because a fresh value replaces the stored one whenever the in-memory cache is empty. It should stay the same across restarts so anything that relies on a stable device identity keeps working.

Right now `getUUid()` checks whether the cached `uuid` field is empty. If it is, it reads `KEY_UUID` from `globalPreferences`. Then it generates a new random UUID anyway, writes that into `this.uuid`, and saves it back to preferences. So the stored value is read but never used. On every fresh process the field starts empty, and the persisted UUID gets replaced. Within one process the value holds only because the field is cached.

The fix is to generate a new UUID only when the value read from preferences is empty too. Otherwise the stored value, now in the field, is returned. I'm keeping the existing structure and the local variable that shadows the field, so the change stays small. First install still generates and saves a UUID. A test should check that two instances backed by the same preferences return the same UUID, and that an empty store produces one non-empty value that gets persisted.